When the enterprise address book gets organization data twice in quick succession, the department tree can come out wrong: entries duplicated, missing or mixed between the two responses, and the app can crash. Each load should build its tree on its own, and the list shown should match one complete response.

Right now the fragment clears primaryTitles, organizationBeanList and organizationXBeanList on the calling thread. It then starts a background thread that fills those fields from getOrganizationBean, and the thread hands organizationXBeanList itself to showList through runOnUiThread. If GetOrganization runs a second time while the first thread is still working, the clear wipes lists the first thread is appending to, and both threads then write into the same lists. The UI thread can also read organizationXBeanList while a later grouping is changing it. So there are two problems: the shared lists are mutated concurrently, and showList gets a live reference instead of a finished result.

My plan is to move the three clears inside the thread and wrap the whole grouping in a block synchronized on the fragment instance, so only one grouping touches the lists at a time. Before posting, I take a snapshot copy of organizationXBeanList and pass that to showList, so a grouping that starts later cannot change what is on screen. I lock on EnterpriseAddressBookFragment.this because the lists are fields of the fragment; a separate lock object would also work. This keeps the thread-per-call design and leaves the grouping loops alone. The snapshot is shallow, so the OrganizationXBean objects inside it are still shared. I still need to check that no other code changes these objects or lists after they are posted. secondTitles is also cleared inside the loop, so I should confirm it is only used within the locked section. A test should call GetOrganization twice back to back and check that the list shown matches exactly one response, with no duplicates and no ConcurrentModificationException.